The factory methods that create the map fragment take a boolean parameter called "delay". Passing true actually makes the map build immediately, and passing false defers it until a refresh. The name says the opposite of what the flag does, so callers are easily misled. Please make the parameter name and its comment match the real behaviour, without changing what the fragment does.

Right now newSingleTrackInstance, newTrackInstance and newWaypointInstance each take a boolean named delay; newTrackInstance and newWaypointInstance copy it straight into loadOnCreate, and newSingleTrackInstance forwards it to newTrackInstance. True therefore means the map is built in onCreateView, and false means it waits for refresh(). The existing comment in newTrackInstance even works around this by noting that the flag is "copied as given", which shows the name is backwards. The behaviour is what callers want. Only the name lies, so I won't flip the value. Inverting it to fit the name would silently change every call site.

I'll rename the parameter to loadNow in all three methods and reword the comment to say plainly that loadNow true builds in onCreateView and false waits for refresh(). The assignment to loadOnCreate stays a direct copy, and newSingleTrackInstance keeps forwarding its flag unchanged. Java callers pass the argument by position, so no caller needs editing and compiled behaviour is identical. Still, I should probably check call sites for local variables or comments that echo "delay" and could now read wrongly. A test could pin down that loadNow true sets loadOnCreate true and false leaves it false for both track and waypoint instances.